The download confirmation dialog in the web browser screen is built through an unclearly named builder type and single-letter methods, so nobody can tell which call sets the title, text, buttons or listener. Make it read plainly, like the other dialogs, without changing behaviour.

Right now the confirm-download dialog is built with `MaterialDialog.a_2` and calls like `f`, `a`, `e`, `d` and `b`. The letters are overloaded: `d(int)` sets the negative button while `d()` with no argument shows the dialog. Elsewhere `a(...)` means content, items, input, cancelable or build depending on its arguments. One misplaced overload quietly breaks a dialog, so I'm moving to the named `MaterialDialog.Builder` calls: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Keeping the same builder, rather than swapping to a platform `AlertDialog`, keeps the look and the listener types unchanged.

The same cleanup touches the folder picker, the remove-task and tutorial dialogs, and the analytics call now named `logCustomEvent`. Other callers still need a look. The cookie must still be read before the dialog opens and passed to `DownloadConfirmListener`. A test should check that the title, the HTML text with the file name and both buttons appear, and that the positive button fires the listener with the URL and cookie.